The native loader exposes its library-loaded and ready states as properties, which reads as stored state even though each access recomputes from the loading and SSL flags. Callers should query readiness through explicit calls, matching the call style of the other loader entry points.

Right now `isLibraryLoaded` and `isReady` are `val`s with custom getters. `isReady` returns `libraryLoaded && sslReady`, and `awaitReady` reads it three times. First it takes a fast path that returns true. Then, after `withTimeoutOrNull(15_000L)` gives back null, it checks again before setting `initError` to "still loading after 15 s". Finally it uses it as the return value. Property syntax hides the fact that the value can change between those reads, and that change is the whole reason for the recheck after the timeout. Turning both into plain functions makes each read look like a live query, and it lines up with `awaitReady()` and `initialize(ctx)`.

The behaviour stays identical. Only the Kotlin call syntax changes, so every Kotlin caller of either member elsewhere in the project has to switch to call syntax, and I still need to find those callers. Java callers probably see the same `isReady()` accessor either way. Tests should confirm that `awaitReady` still returns true on the fast path and still sets `initError` only when the timeout fires before readiness.